The main screen and its base activity configure the status bar through an in-house helper, `StatusBarHelper` under `app.core.base.module.clean.tools.statusbar`, and not through the ImmersionBar library (`com.gyf.immersionbar.ImmersionBar`). The helper mirrors that library's fluent API. Keeping both paths means there are two ways to do the same thing, and behaviour may drift between screens. The goal is for these screens to use ImmersionBar directly. The status bar has to look the same as now: same colour, same dark or light text, same fitting and keyboard handling on the home, week plan, tool and mine tabs.

Right now `MainManagerActivity` calls `StatusBarHelper.with(this)` in six places. The first is its `initImmersionBar` override, after `super.initImmersionBar()`. The other five are in the tab-switch logic, where the fragment type decides the settings. `MainFragment` gets `main_bg_new` with dark text and no system-window fitting. `WeekPlanFragment` gets the same when `isXiaoer` is true. Otherwise it gets the saved `themeColor` string, light text and `fitsSystemWindows(true)`. `ToolFragment` also gets the theme colour, light text and fitting. `MineFragment` gets `backgroundColor` with dark text. Every branch sets `keyboardEnable(true)`. The base class `BaseFragmentActivityImmersionBar` calls `StatusBarHelper.with(this).init()` as its default.

The wanted change is simple: stop going through the wrapper and call the ImmersionBar library itself. Every call chain in this activity uses `fitsSystemWindows`, `statusBarColor` with a resource id or a colour string, `statusBarDarkFont(boolean, float)`, `keyboardEnable` and `init`. These are all names the ImmersionBar builder exposes. So the clean move is to swap the import and the entry point, and leave each chain exactly as it is. I don't want to rework the chains or merge the per-tab branches. The point is to change only where the calls go, not what they configure, so any visual difference after the switch points back at the library and not at edited arguments. I also considered keeping `StatusBarHelper` as a thin delegate to ImmersionBar. That still leaves two entry points, and that is what I'm trying to remove.

The edge cases are the argument forms. `statusBarColor(themeColor)` takes a string read from `PreferenceUtil` with `ThemeKeys.DEFAULT_THEME_COLOR` as fallback. I have to confirm that the ImmersionBar version in the build accepts a colour string and parses it the same way the helper did. A malformed saved value could otherwise behave differently. The `alpha` argument of `statusBarDarkFont(true, 1f)` needs the same check. Order matters as well: the subclass override calls `super.initImmersionBar()` first and then its own chain. Both must now go through ImmersionBar so the second `init` overrides the first as before.

For this to compile, the base activity has to move to ImmersionBar at the same time, and the dependency must be on the classpath of this module. Other screens that still import `StatusBarHelper` probably need the same treatment. I still need to search for them before deciding whether the helper package can be deleted. If anything still references it, it stays for now.

A test should pin down the per-tab result. After switching to each of the four fragments, and to the week plan with `isXiaoer` both true and false, it should check the status bar colour, the light or dark icon state and whether content fits below the bar. These must match the values each branch sets. It should also check that the default `initImmersionBar` path still runs without error on a plain subclass.